Long toasts, such as the ones from showLongToast, pass a raw millisecond value like 4000 as the toast duration. Both the system toast and the custom toast expect one of their standard duration constants, so long messages probably do not stay up as intended. Millisecond durations need to map to a proper long duration.

Right now showToastWithDuration hands whatever duration it gets straight to EToast2.makeText or Toast.makeText. Which one runs depends on useCustomToast, which is set from whether notifications are enabled. showLongToast calls it with 4000, and its comment says milliseconds pass through unchanged. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so 4000 is not a value it is designed to take. EToast2 probably follows the same convention, but I should confirm that in its makeText.

I'll convert at the point of creation in both branches. Anything above 2000 becomes Toast.LENGTH_LONG, and any other value passes through unchanged. That keeps callers that already pass LENGTH_SHORT or LENGTH_LONG working, because those constants are small. A value of exactly 2000 is not converted, since the check is strictly greater. I could change showLongToast to pass LENGTH_LONG instead, but converting inside showToastWithDuration also covers any other caller that passes milliseconds. I'll reword the comment so it no longer says the value goes through unchanged. A test should check that 4000 produces a LENGTH_LONG toast on both paths and that the standard constants are left as they are.